Recording and replay on the word detail screen misbehave in several ways. If only the microphone is granted, storage is never asked for. Denying the recording permissions still starts recording. A failed pronunciation download leaves the download ring on screen. Pausing replay after the screen has been stopped can crash. A recording stopped right after it starts is still saved and the recorder is never freed. A missing replay file leaves replay looking active. The screen should ask for whatever is missing, respect a denial, clear the download ring on failure, and keep the recorder and player in a sane state.

In onRecord, the permission request for code 100 fires only when the SDK is above LOLLIPOP_MR1, RECORD_AUDIO is not granted, and WRITE_EXTERNAL_STORAGE is not granted. Because the two checks are joined with "and", a user who has granted the microphone but not storage goes straight to the else branch and records with storage missing. The request should fire when either permission is missing. The request already lists both permissions, so the fix is only the grouping and the operator.

The code 100 branch of onRequestPermissionsResult ignores grantResults entirely. It prepares the /oxford.record folder and starts recording even when the user refused. I want it to break out unless the array is non-empty, its first entry (the microphone) is granted, and its last entry is granted. Checking the last entry, rather than hardcoding index 1, covers storage when it was part of the request and reduces to the first check when only one permission was asked. It also matches the guards the Longman and Oxford fragments get for the same code. An empty array, which is what a cancelled dialog delivers, must be treated as a denial rather than indexed.

onFailure is empty, so a failed download leaves rlPopupDownMp3 and progress_bar_download visible and is_download true, which probably blocks another attempt. It should do the same hiding onSuccess does, clearing is_download and setting both views to GONE. It should not touch ivSa's selection, because nothing was downloaded.

On the recorder side, stopRecording calls AddGhiAm before mRecorder.stop(). MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet. That happens on a stop right after start, or after prepare failed. So the record gets stored for a file that holds nothing. The catch only handles IllegalStateException, so the RuntimeException escapes and the recorder is neither released nor nulled. I'll call stop() first, then store, and widen the catch to RuntimeException, releasing and nulling mRecorder there. Inside the try, mRecorder is known to be non-null, and a throw from AddGhiAm after stop also leaves it non-null, so releasing in the catch is sound. The "second stop does nothing" behaviour is kept by the existing null checks.

For playback, pausePlaying calls mPlayer.pause() unconditionally. After onStop has released and cleared the player, a pause tap is a null dereference, so it needs a null guard. startPlaying builds a new MediaPlayer without releasing a previously paused one, which leaks a player on each replay tap. It also swallows IOException silently, leaving the replay control looking active for a file that never played. I'll release any existing player first and call stopPlaying from the IOException handler so replay returns to its stopped state. stopPlaying is probably the right place to reset the button and timer, but I'll look at it to make sure it tolerates a player that never prepared.

The tests should cover each of these in Robolectric through the activity controller and ShadowActivity. With only RECORD_AUDIO granted, tapping record should produce a pending permission request for code 100 that includes storage. Delivering a denied result, or an empty one, for code 100 should leave no recording running. Calling onFailure should leave the download popup and progress bar GONE. Pausing after onStop should not throw. Stopping immediately after starting should store no record and should leave the recorder released. Replay with a missing file should end in the stopped state.